Using the return scroll from the bag's item panel on the hero crashes the game. Using the item closes the in-game menu and starts the trip back to the return scene. The item panel then tries to go back to its list view on a menu that no longer exists. The scroll should close the menu and take the party to its scene without an error, and the rest of the bag flow should behave as before.

In the item-use branch of GameMenu, after the item is applied to the target, the code rebuilds the status panel, resets CreaturePanel.scrollOffset and selectedRow, and then calls Game.context.mapScene.menuScreen.switchPanel((byte) 6, (byte) 1). For most items the menu is still open, so this works. The return scroll is different: GameData.useItemOnPlayer closes the menu as part of sending the party away, so menuScreen is null by then and the switchPanel call throws. The simplest fix is to return early when menuScreen is null, right before switchPanel. I could special-case the scroll's item id instead, but the null check is what actually describes the state. It also covers any other item that closes the menu. The static resets before the check still run, and that does no harm.

In the same file, the item table array that GameData exposes is now called itemIds instead of itemTypes. The shop purchase check, which looks up the selected item's id for countItemsOfType, has to use the new name. So does the "Cấy vào" branch, which loads the item table and icons when the array is still null. Other users of the old name probably need the same rename and should be checked. A test should open the menu, go to the bag tab, use the return scroll on the hero, and check that nothing throws and the menu is closed. After the fade, the scene should be the scroll's scene.